The release-tag export cannot carry data sources yet. When a tenancy tags data sources for release, the export should list each one with its whole definition: codes, flags and texts, roles, data permissions, additional entities, inputs, sort columns and validation criteria. It should also include each data source's instances with their XML and entity values, so that another environment can rebuild the data source from the export alone. The instance XML is already XML, so it should sit in the export document as XML, not wrapped as text. Without all this, data sources have to be recreated by hand after every release.

Today the delegate covers only what data gathering itself needs. getDSTDefinition takes a connection from the connection source for the tenancy, reads the definition through DgsDAO and closes the connection. Instances are read and saved on the caller's connection, so that a save joins the caller's work. Nothing reads the release-side details of a data source: its roles and data permissions, additional entities, inputs, sort fields, validation criteria and release tag name. Nothing finds which data sources are tagged for release either. The export has no source for any of it.

I'm keeping those queries out of DgsDAO and putting them in a separate DSTExportDAO, so the data-gathering DAO stays focused. The delegate is still the single entry point. For the definition, I have getDSTDefinition call addExportDetails on the same connection right after DgsDAO has built the definition. An export-only variant would also work, but then two definition readers would have to be kept in step, and the export object would rebuild half a definition on its own. The cost is that every caller of getDSTDefinition now runs the extra queries. I believe that is tolerable, but the heavier callers still need a look.

getDSTInstanceDataForRTExport reads the instances with their entity values on its own short-lived connection, unlike the save path, because an export joins no caller's work. It takes an unzipXML flag to match the shape the release-tag code expects. The instance XML is stored unzipped, though, so the flag changes nothing, and I say so in the javadoc rather than leave it looking like it does something. getTaggedDataSources reads only the ids inside its try and closes the connection before it builds a DataSourceObject for each id. Each DataSourceObject probably loads its definition through getDSTDefinition, which takes its own connection, and I don't want to hold one connection open while opening another per data source.

The instance XML also has to land in the export as real XML. ExportHelper.getXMLTag currently puts unescaped values into CDATA sections and splits any "]]>". That turns the instance XML into opaque text. I'm changing it so a value passed with escape false is written as it is. Escaped values stay encoded, and a null value still gives an empty element. Any other caller that passes escape false for free text needs checking, because that text will no longer be protected.

Edge cases: a tenancy with no tagged data sources should give an empty wrapper. A data source with no roles, inputs, additional entities or sort fields must still export cleanly. Inputs join a record set when the input source type is 1 and a data source otherwise, so the code for each input comes from the right table. Optional codes such as the sign-off role, default data source and preview codes can be null, as on a plain source like PRICES, and must not break the reading.

A test should build a small tenancy in an in-memory H2 database in Oracle mode. It needs a manual data source with a reader role, a sign-off role, an output record set keyed by an entity, one record-set input and one data-source input (the latter also the default), an additional entity whose field is the sort field, and preview component and report codes. The test then asserts with XPath on the written export: the role and sign-off codes, both inputs by code, the sort field, the preview codes, and that the instance XML appears as child elements rather than text.